The seizure report fragment has some confusing naming and a redundant call form. The two methods that refresh the day and custom line charts call their setup methods through an explicit qualified outer-instance prefix, which is noise inside the class's own methods. In the PDF export path, the data table captured for the screenshot is named like a scroll view, and the full PDF file path is called a "base path". I want these cleaned up for readability, with no change in behaviour: the same charts, the same captured bitmaps, the same PDF output and the same download record.

Right now updateDayReportLineChartBasedOnSelectedType and updateCustomReportLineChartBasedOnSelectedType call setUpDayReportLineChart and setUpCustomReportLineChart through a parenthesised NeuroSeizureReportFragment.this prefix. These are ordinary instance methods of the fragment, not code inside a lambda or anonymous class, so the prefix resolves to plain this. It suggests to a reader that some inner-class scoping problem is being worked around when there isn't one. Calling the setup methods directly produces the same calls.

In the save flow, the table to capture is picked with isCustom from customReportDataTable or dayReportDataTable. It is a NeuroSeizureReportDataTable, yet the local is named thisScrollView. That is misleading, because the code then calls getScrollView() on it, so the text reads as if it gets the scroll view of a scroll view. I'll rename it dataTable. The variable is used inside the TimerTask's run method, and it is still assigned only once, so it stays effectively final. The capture still takes getChildAt(0) of the table's scroll view with getHeightForScrollView and getWidthForScrollView, and all of that happens after the existing 3000 ms delay. The comments about taking the table while the view is bound still hold, because I am only renaming.

In the PDF step, MyDownloadUtil.getPDFDownloadPath(pdfName, ".pdf") gets the extension passed in, so what comes back is probably the full file path, not a base directory. I'll call it filePath both in the lambda and in the parameter of saveIntoMyDownload, which passes it to insertIntoMyDownload together with pdfname and MyDownloadConstants.HEALTH_CHAMP_TYPE. The method is private, so no caller outside this class needs to change. I'm leaving the pdfname parameter casing alone to keep this narrow. The known drift between the file-name timestamp and the title timestamp, which the comment describes, also stays as it is. Fixing it would change behaviour, and this pass is only about readability.

I considered renaming the setup methods or merging the two thin "update" wrappers into one method with a flag. That would touch their callers and widen the change. Dropping the qualifier is enough to remove the confusion. Since every edit is a local rename or the removal of a redundant qualifier, nothing else in the project should need to change. It is still worth a quick check that no other local in those scopes is already called dataTable or filePath.

There is no new logic here, so a test should pin down that nothing changed. Exporting a day report and a custom report should still produce a PDF at the path getPDFDownloadPath returns, with a title that starts with "Seizure Day Report " or "Seizure Custom Report " to match the tab. The PDF should contain the chart bitmap and the full table bitmap. A download entry should be inserted with that same path and the HEALTH_CHAMP_TYPE type. Switching the selected type should still redraw the right line chart.